The create-event screen's view model no longer builds against its binding. It still refers to the top bar, the theme input, the description input and the description counter by names the binding does not expose. The binding names them topBar, acCreateEventThemeInputEt, acCreateEventDescrInputEt and acCreateEventDescrInputCountTv. Until the view model uses the names the binding actually provides, the module does not compile, and creating or editing a room activity is blocked. The screen should work exactly as before: same title, back button, text handling, counter and edit-mode locking.

In onCreate, CreateEventViewModel wires the screen through mBinding. It attaches a throttled back button to the top bar and sets the title to the create or edit string depending on isEditMode. It applies QMUITopBarFixUtils.fixQMUITopBarLayoutAr. It turns text changes of the theme and description inputs into request.title and request.content. It keeps the description counter in the form "length/desc100". It consumes a hardware Enter key on both inputs. In the details callback it fills both inputs with setText. When the status is 2 it disables both inputs, because that state is EDIT_TIME.

The binding class, ActivityCreateEventBinding, now declares topBar, acCreateEventThemeInputEt, acCreateEventDescrInputEt, acCreateEventDescrInputCountTv, acCreateEventNextBtn, acCreateEventTimeStartSiv and acCreateEventTimeEndSiv. The view model still reads acCreateEventTopbar, acCreateEventThemeEt, acCreateEventDescrEt and acCreateEventDescrCountTv. None of those exist, so every one of them is an unresolved reference. acCreateEventTimeStartSiv already matches, so the start-time listener needs no edit.

I could rename the binding fields, or the layout ids they follow, back to the old names. I prefer to change the consumer. Other screens, such as RoomMyActivitiesViewModel, are being moved to a plain topBar as well, so topBar is the direction the project is taking. The binding names also now spell out what each view is, for example ThemeInputEt and DescrInputCountTv. Bending the binding back would work against that and could break other users of the same binding. So I only swap identifiers in this file and change no logic.

Behaviour has to stay identical, so I keep every expression exactly as it is and change only the receiver. The Enter listener must still return true only for a hardware KEYCODE_ENTER, with a null event from IME actions falling through. The counter must still show the current length over desc100, with no limit enforced here. In edit mode, setText must still go through the renamed inputs. That way the text observers fire and write the same values into request before the explicit assignments run. The isEnabled toggling must hit the same two inputs, and the title must still pick the edit string when isEditMode is set.

I also need to look at the rest of the file for other uses of the old names. The next button is now acCreateEventNextBtn and the end-time item is acCreateEventTimeEndSiv. Any references to them further down, such as a click handler or enabling the Next button once the start time and duration are chosen, probably need the same renaming. I should also check the layout XML and any other class that reads this binding, so that nothing else still expects the old fields.

A test should confirm that the module compiles and that the screen behaves as before. Typing in the theme input sets request.title. Typing in the description input sets request.content and updates the counter to "n/desc100". A hardware Enter is consumed on both inputs while IME actions are not. The top bar shows the create title in create mode and the edit title in edit mode, and its back button finishes the activity. Loading details with status 2 fills both inputs and disables them, while any other status leaves them enabled.